Rotating the device, or any other configuration change, currently counts as the user coming back to the app, so the return-to-app timestamp used for abnormal ad detection is refreshed when nobody actually left. Only genuine returns from the background should update it.

Right now the tracker counts started activities. When the count goes from zero to one in onActivityStarted, it calls AbnormalAdManager.INSTANCE.updateReturnToAppTimestamp on Dispatchers.getIO(). On rotation, a single visible activity is stopped and recreated. The counter drops to zero in onActivityStopped, then the new instance starts and takes it from zero to one. That triggers the update even though the app never left the foreground.

The simplest fix is to note in onActivityStopped whether the stopping activity isChangingConfigurations. The next onActivityStarted then skips the timestamp update on that basis and clears the note. I prefer this to a delay or a debounce because the framework already says why the stop happened. The note is cleared on every start, so a real background and return after an unrelated stop still counts. I still need to check the case where several activities stop and only the last one is changing configurations. A test should check two things: one stop and start with isChangingConfigurations true leaves the timestamp alone, and a normal stop and start updates it.